The KYC screen's network calls (the manual KYC document upload, resending the name-change OTP, and verifying that OTP) are written against the project's own call, callback and response wrapper types. The API layer is moving to plain Retrofit, so these callbacks no longer line up with the call objects that the API methods return. The fragment needs to work with the Retrofit-based API again. Uploads, OTP resend and OTP verification must keep behaving as they do today: the same progress indicators, the same error messages and the same success handling.

Right now this fragment imports `unnamed.ApiCall`, `unnamed.ApiCallback` and `unnamed.ApiResponse2`. Three call sites hand anonymous `ApiCallback` instances to `enqueue`. The first is the multipart KYC upload, which takes the ID proof photos, the form60 document and a request body map. The second is `resendNameChangeOTP` and the third is `nameChangeVerify`. Each callback overrides `onResponse(ApiCall, ApiResponse2)` and `onFailure(ApiCall, Throwable)`. The bodies depend only on `response.isSuccessful()` and `response.body()`, and they never touch the call argument.

The service interface behind `getApi()` is probably declared to return Retrofit `Call` types now. The other fragments being converted in the same way point that way. Once that holds, the anonymous `ApiCallback` classes no longer match `Call.enqueue`, and their overrides no longer match Retrofit's `Callback` signatures. The wrappers were a thin layer with the same method names and shape. I could keep them and adapt at each call site, but that adds glue for no benefit. Swapping the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retyping the callbacks is the smallest change that stays correct. Retrofit's `Response` has the same `isSuccessful()` and `body()` methods, so the callback bodies can stay exactly as they are.

There are a few edge cases to keep in mind. The upload `onResponse` passes `response.body().toString()` to `ResponseUtility` inside a try block. Under Retrofit, `body()` is null for non-2xx responses, but that path is guarded by `isSuccessful()`, just as it is now. Retrofit delivers callbacks on the main thread on Android. The current code already updates views and calls `handler.postDelayed(runnable, 10000)` directly in the callbacks, and I am assuming the old wrapper behaved the same way. That assumption still needs a check. If the wrapper posted to the UI thread some other way, nothing here compensates for it. The OTP failure paths still hide the progress bar, re-show the resend control and show the connection error string, and the upload failure path only hides the dialog; I am not changing that.

Other code has to move at the same time. The other ManualKycFragment and both SendMoneyFragment variants get the same import and signature swap. The API interface and any remaining users of the wrapper types also need to be converted, or this will not compile. I should search the project for lingering `ApiCall`/`ApiCallback`/`ApiResponse2` references before removing those classes. I also keep the `unnamed.ImageCompressor` import, since it is unrelated.

For tests, the main check is that the module compiles with the Retrofit types. Beyond that, a test with a mocked server should pin down three things. A successful upload reaches the `ResponseUtility` handling. A failed resend shows `R.string.connection_error` and makes the resend view visible again. A successful verify hides the progress bar. A non-2xx response must not dereference the null body.